HTTP status checks across the app's request and UI error handling compare against bare integer literals such as 304, 401, 403 and 404. Intent is unclear, and one handler needs a comment just to explain that 401 means unauthorized. Status codes should be named so the checks read clearly and consistently.

In BaseCatalogRequest, is304NotModifiedResponse switches on re.getResponse().getStatus() and returns true for the literal case 304. Other handlers follow the same habit. The login fragment switches on 401 with a comment explaining what it means. Registration compares 403 to decide forbidden. The profile activity and the add/edit synchronizable request test 404. None of this is broken, but the magic numbers hide intent and invite typos. I'll use the constants already in java.net.HttpURLConnection, such as HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND, and not define an app-level constants class, because the JDK ones are standard and already on the classpath.

HttpURLConnection has no constant for 422, so that case stays a literal next to HTTP_NOT_FOUND. Each file that uses the constants needs the java.net.HttpURLConnection import. The constants are compile-time ints, so they are valid switch case labels and compare the same way the literals did. Behavior should not change at all. Any existing tests on is304NotModifiedResponse and the 401/403/404 paths should still pass as they are.